The attendance statistics contract interfaces declare their parameters with meaningless names such as str, i and i2. Implementers cannot tell what each value carries. The parameters should have descriptive names that match across the related contracts, so the interfaces read clearly and stay consistent.

Today DepartmentAttendanceDetailsContract declares getDepartmentAttendanceDetails(String str), showProgress(int i, int i2) and getDepartmentAttendanceDetilsFail(String str). The Javadoc on showProgress only says it takes two ints in the same shape as DailyStatisticsContract, so whoever implements the View has to guess which int is which. I'll name the request argument body, the failure argument error, and the progress ints checkMemberNum and memberNum. That order probably means checked members first, then total members, but I should confirm it against the presenter's call sites before I commit to it. I'll use the same names in DailyStatisticsContract, DailyStatisticsDetailsContract, ExceptionDetailsContract and AttendanceDetailsContract so the family stays uniform.

In Java, renaming a parameter changes neither the signature nor binary compatibility, so implementations keep compiling. I'm leaving the misspelled getDepartmentAttendanceDetilsFail as it is, because renaming a method would break every implementor. No behavioural test applies, and a compile check is enough.